Several main-menu entries do nothing today. "Instructions", "Top Score", "Global Scorecard" and "About Acme Games" are listed but lead nowhere. A game that ends with a good score never records it in the top-five table. The country picker saves the chosen country as the player's message, which overwrites that message. Each menu entry should open its own page and return to the menu. A high score at game over should go into the table at its proper rank, under a name the player enters. The picked country should be stored as the country and saved with the record.

Right now GameScreen knows only two states, MENU and PLAY. In choose, only "Start Game" and the mode entries are handled, so the other main-menu items probably fall through and do nothing. A CountryPicker is built, but no state paints it and no state sends keys to it. Its comment describes returnScreen only as the screen the picker returns to, and I can't see anything in this class that sets it. gameOver loads the result image and shows menu 21, so the score is dropped. Separately, when CountryPicker confirms, it writes into midlet.playerMessage instead of playerCountry. That one-line fix belongs in the picker.

For the read-only pages I will stay inside the one Canvas. I add a TEXT state backed by a textLines array, and paint draws it in the white font on the shared grey background. The menu path already fills that background, and the loop already repaints, so nothing new is needed for those. Instructions, the top-five listing built from playerNames and playerScores, and the About page all become arrays of strings. On a text page, the keys that pause play, or the left soft key, go back to showMenu(0). I pull the pause-key test into a softKey boolean so that PLAY and TEXT share it.

The scorecard is different, because the name and message need real text entry. A Canvas can't offer that, so I use an LCDUI Form holding a name TextField, a StringItem for the country and a message TextField. It gets Country, Save and Back commands, and GameScreen itself is the CommandListener. That Form becomes returnScreen, so the picker's existing setCurrent(returnScreen) lands back on it with no change to the picker. Country sets the new PICKER state and shows the canvas. paint then hands off to picker.paint and keyPressed to picker.handleKey, and after each key I refresh the country item. To pre-fill the fields from possibly-null midlet strings I reuse SaveStore.text, which has to lose its private modifier.

For high scores, gameOver compares board.score with playerScores[4] using a strict greater-than. A score equal to the lowest does not qualify. When one qualifies, I keep it in newScore and open the scorecard. The form opened from the menu leaves newScore at -1, so Save there only stores the fields and writes the record. On Save with a pending score, I start at rank 4 and shift each entry down while the new score beats the one above. Then I place the player's name and score at that rank. The table stays highest first and the old fifth entry drops out. A score equal to an existing one lands below it. Back discards the pending score. Save and Back both reset newScore, return to MENU and show the canvas again, so after a game over the player lands on menu 21.

commandAction runs on the UI's event thread, while the loop thread and keyPressed share the same screen state. So I make commandAction synchronized, like keyPressed already is.

Tests should do several things. They should walk each menu item and check its first text line and the return to MENU. They should open the scorecard and leave it with Back. They should pick a country with wrapping and confirm that playerCountry, not playerMessage, holds it and that the saved string includes it. They should force a game over with a mid-table score and check the shifted scores and names, plus menuId 21. They should also check that a saved record survives a restart. GemBoardTest can factor its repeated wait-until-phase-2 setup into one helper while I'm there.